Our hand-maintained mutation classes no longer fit the updated Apollo runtime API. Their rootField() is a plain function that does not override the interface member, and their Data classes declare Operation.Data rather than the mutation-specific data type. Bring every mutation class into line so the runtime can use them.

NgpVendPlayerAuthorizationCodeMutation declares rootField() as an ordinary member returning ROOT_FIELD, and its Data class implements Operation.Data. The Apollo version we now build against probably declares rootField() on the operation interface and expects a mutation's Data to be a Mutation.Data. So the plain function is either flagged as hiding the inherited member or never reached through the interface, and Data does not satisfy the type bound. The fix is to mark rootField() as override and make Data implement Mutation.Data. Nothing else about the class needs to change: equals, hashCode and the adapter behave as before.

I am making the same two edits in every mutation class rather than writing a shared base class. The files are written per operation, and the same pattern fits all of them. Some siblings still build ROOT_FIELD through the old short builder call d(), and one of them also through c(). Those switch to selections() and build(). Whether the Mutation import already resolves in each file, and whether any query classes need the same Query.Data change, still needs a look. A compile of the module is the main check. A small test could confirm that rootField() returns ROOT_FIELD when called through the Mutation type.